The staff list screen still reaches the repository through `hotelModel`, while the other organisation view models are moving to the shared `model` handle that `ToolbarViewModel<HotelModel>` provides. Staff loading and opening the user-detail screen should use that same handle, so that every organisation screen talks to one repository.

StaffListViewModel extends ToolbarViewModel<HotelModel>. In two places it goes through a `hotelModel` reference: `initViewData` calls `deptUserList(pageSize, companyId, pageNum, 0, token)`, and the add-user path reads `getUser().getCustomerName()` to fill "detp_name" for UserDetailFragment. The sibling view models (AddDept, AddUser, Organizaional) are switching to the inherited `model`. HotelModel is also gaining the organisation calls such as `getOrganizational`. If this class kept `hotelModel`, it would be the one screen left on the old name. That name will probably stop resolving once the base class settles on `model`.

I'll swap to `model` at both call sites and leave the arguments as they are. The bundle keys and the `BaseViewModel.REQUEST_CODE` launch stay the same. I don't want a local alias field, since that only keeps two names for one repository. A check should confirm two things: the staff page still loads with the same page size and number, and the detail screen still gets the customer name as its department name.